The near-stores route test only checks that the "/bmnearstores/calbeMex" route launches CalbeMexActivity. It never builds the page. The store map page should open with its store list bottom sheet resting half open over the map, so users see both the map and the list. The test should fail if the page stops building or the sheet opens in a different state.

Today the test navigates through TclRouter with the application context. It pulls the next started activity intent from the shadow application, asserts it is not null, and compares its component class name to CalbeMexActivity. That proves the routing works, but it says nothing about what the page looks like once it is up. I want to build the activity from that same started intent with Robolectric.buildActivity(...).setup(). Reusing the intent means any extras the route passes reach the page exactly as they would on a device. Building the page means it has to get through its full create, start and resume cycle.

Building the activity probably depends on app-level initialization that a bare test runner does not do. So I call testsupport.JobTests.startApp(true) first, though I still need to check what that flag controls. Once the page is set up, I read the bottom sheet through page.binding.tbs.getBehavior(). The sheet is the CoordinatorLayout child that holds the store list. I assert that the value equals BottomSheetBehavior.STATE_HALF_EXPANDED, boxed as an Integer to match whatever getBehavior() returns. That pins the resting state of the sheet over the map, not just that a sheet exists. No production code changes alongside this, so the test checks behaviour the page should already have.